The data-binding implementation for the SP detail layout does not compile, and neither do several sibling binding classes. They register their view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Every one of these bindings needs to build against the standard resource IDs again so the screens that depend on them can inflate and bind their views.

In `SpDetailLayoutBindingImpl`, the static initializer fills `sViewsWithIds` with nine entries, from `rl_fash_sale` at slot 2 through `iv_more` at slot 11. Slot 4 is left for the included `ptr_to_refresh_recycler4` layout. Every key is read from `R.ViewIds`, which the generated `R` class probably does not provide, since Android's generated `R` class puts view IDs under `R.id`. That breaks compilation of the whole module. The same wrong prefix appears across many binding classes: the ViewBinding-style `FragmentUserCollectionBinding.bind` lookups, several `*BindingImpl` classes, and `NewsMsgListLayoutBindingImpl`, which uses a fully qualified `R`. So I'll fix all of them consistently rather than this file alone.

The fix is simply to point each reference at `R.id` with the same resource names. I considered adding a `ViewIds` alias, but that would leave these classes depending on a nonstandard shape of `R`. I must not change any slot numbers or the include mapping, because `mapBindings` and the field assignments depend on those exact indices. I still need to check that each ID name actually exists in the layout XML. A good test is to build the module, then inflate `SpDetailLayoutBinding` and assert that views such as `ivBack` and `editSearchKeyWord` are non-null.